When contacts are exported, the file is written and read back to compute its MD5, but the input stream used for the read-back is never closed. If anything fails partway, such as the write, the hash or the hex conversion, the random-access handle leaks too. Repeated exports can therefore exhaust file descriptors or keep the file locked. Both handles should always be released while the file contents and the stored MD5 stay as they are.

Right now the export opens a RandomAccessFile in "rwd" mode, writes the payload, and opens a FileInputStream to read the bytes back. It computes the MD5 with StringUtils.md5Encode32, seeks to 0, and rewrites the file as the raw digest bytes followed by the payload. Then it saves the hex string under "key_contact_md5". Only raf is closed, and only on the happy path. The FileInputStream is never closed at all. Any exception between opening and raf.close() also leaves raf open.

I'll put both handles in a single try-with-resources so they are closed in reverse order whatever happens. Adding close calls by hand or a finally block would be wordier and easy to get wrong with two resources. This means the FileInputStream is now opened before the payload write instead of after. That looks fine, because in.available() is still called after the write, and "rwd" makes the write reach storage first. The existing explicit raf.close() can stay inside the block, since closing it a second time should be harmless. The preferences save stays inside the block, so it still happens only after the rewrite succeeds.

A test should check that the file holds the 16 digest bytes followed by the payload. It should check that the saved MD5 matches a hash of the payload. It should also check that both streams end up closed, including when the hash step throws.